The clip-reorder test in BarTest does not check a real drag. It builds its own touch callback around the list's adapter and calls its move handler directly. That only shows the handler can swap clips. It does not show that a long-press drag on the clip bar's level-1 list actually reorders anything, or that the bar's own clip list stays in step with the service. The test should perform the user's gesture on the list and then check the new order in both the service and the bar.

Right now the test takes the RecyclerView behind R.id.recyclerview_level1 and creates a fresh ItemTouchCallback around its EffectAdapter. It then calls onMove with the view holders at positions 0 and 1 and checks that the service's clip 1 now has the first media path. Because the callback is built inside the test, the test would still pass if the bar never attached a touch helper or never enabled long-press drag. It also never looks at app.bar.clipList, so the bar's list of items could fall out of step with the service without anyone noticing. The later assertion that exactly one item decoration exists tests setup, not the move itself.

I'd rather send real MotionEvents to the list. The sequence is an ACTION_DOWN at (30, 30), then an idle of the main looper for one second so the long-press fires, then two ACTION_MOVE steps to x 80 and x 130, then ACTION_UP. This exercises whatever touch handling the bar actually installs. Afterwards the test asserts that the service's clip 1 has the first path and that clipList.get(1).getImagePath() matches it as well. The item-decoration check after the move goes away. The checks around setGestureEnabled(false) and setGestureEnabled(true) stay as they are.

Several things need care. The down point has to land on the first item. The drag distance has to be enough to pass the second item's swap threshold, which depends on item width in the test layout, so that still needs a look. The event times have to follow the idle period so the move counts as a continuation after the long-press. The idle relies on Robolectric's shadowOf on the main Looper with a java.time.Duration. I need imports for Looper, SystemClock, MotionEvent and Duration, and the ItemTouchCallback import is no longer used.